The forget-password fragment builds its password-verification dialog through a separately named helper instead of the underscore-suffixed enhanced subclass that the project's other fragments now follow for their adapters. The dialog should come from that same convention, so the wiring stays consistent and easy to trace.

Right now `ForgetPwdFragment_.initFields` registers itself as the view-change listener and calls `loadArguments()`. It then assigns `verifyDialog` from `ModifyPwdDialogHost.create(getActivity())` and leaves `modifyModel` null for lazy loading. The adapter wiring in the sibling fragments is moving from ad-hoc factory names like `GoodsAdapterFactory` and `NearShopsListAdapterImpl` to `Foo_.create(context)` classes. This dialog should follow the same pattern. I'll add a `ModifyPwdDialog_` that extends `ModifyPwdDialog`, has a private constructor and a static `create(Context)`, and call that. I'm not keeping the host helper as a wrapper, because that would leave two ways to build the same dialog.

One edge case: `super(context)` attaches the view before `init()` runs and before the context field is assigned. So `ModifyPwdDialog` must not depend on anything `init` sets up. Calling `setContext` later re-runs `init`. `getActivity()` must also be non-null when `initFields` runs. I still need to check whether anything else uses `ModifyPwdDialogHost`. A test should confirm that `verifyDialog` is a `ModifyPwdDialog_` built with the fragment's activity, and that `modifyModel` stays null after init.